The notification settings test checks that each switch loads in the right on/off state, but not that the right label sits beside it. If the labels get swapped or lost from the laid-out screen, the test still passes. It should assert the visible word next to the push, new-friend, rebate and withdrawal-status switches.

Right now the test opens the screen, reads each switch's state through isSelected, and reads the order-text TextView directly. Nothing checks that the user sees the correct caption beside each toggle. The switch ids are odd, for example ib_nnotification_newfriend and ib_notification_withdrawa_status, so a miswired layout could pair a label with the wrong control unnoticed. I want to pin the pairing: "推送通知" by push, "新朋友加入" by new friend, "货款返利" by rebate, "货款提现状态消息" by withdrawal status.

The layout probably puts each switch in a row whose first child is the label. So a small helper can take the switch's parent as a ViewGroup, get child 0, and read it with TestServer.shownText, the same helper the chat test uses for its title bar. That checks text on the laid-out screen rather than a resource string. Child 0 depends on row structure, which I still need to confirm for each row, including the master push row. The new assertions go at the start of the existing test, after open(), so the state checks that follow stay as they are.